The weather data beans (DailyWeather and its siblings such as HourlyWeather, RealtimeWeather, RealtimeResponse, HourlyAndDailyResponse, AqiDetail and CityInfo) don't get their fields filled when the API's JSON is parsed with Gson. The JSON keys are snake_case or short codes like "areaid", "ziwaixian", "jiangshui", "pm2_5" and "c1", while the Java fields use descriptive camelCase names. Gson does not read the serialization annotation the beans use now, so the forecast, city and air-quality fields come back null. Each field should be filled from the key it documents, and the existing FieldName mapping should keep working as before.

Every field in DailyWeather carries two annotations with the same key. One is SerializedKey from the serialization package, and the other is FieldName from the mapping package. The key often differs from the field name. "ziwaixian" feeds ultravioletIntensity, "sun_begin_end" feeds sunBeginEnd, and "jiangshui" feeds precipitationProbability. The code therefore depends on whatever reads these annotations to do the renaming. If the JSON is run through Gson, which I take to be the case since that is the parser we want to support, Gson only honours its own SerializedName annotation. It falls back to the Java field name otherwise, so almost none of these keys would match.

The fix with the least risk is to change the serialization annotation to Gson's SerializedName and keep the same key string. Only the import and the annotation name change. I am leaving FieldName as it is. The comments in RealtimeWeather and AqiDetail say both annotations must keep the same name, and something else probably still reads FieldName. I considered renaming the fields to match the JSON, or adding a Gson field-naming policy. Neither works here. Keys like "c1" and "ziwaixian" can't be derived from the field names by any policy, and renaming public fields would break callers. @Keep stays on the class, so the fields remain reflectively reachable.

The same annotation appears in the other bean classes in this package, so they all need the same treatment at once. A partial switch would leave nested objects half-populated. RealtimeResponse holds f1 through f7 as DailyWeather instances, so a Gson parse of that response only works if DailyWeather is converted as well. I'll search the project for any remaining SerializedKey usages, and for whatever still depends on them, before dropping the import everywhere. Fields without a serialization annotation keep whatever default mapping they already had. I'm not touching them.

There are a few edge cases to watch. In HourlyAndDailyResponse, retCode starts at -1 so that a missing "ret_code" is not read as 0. That initializer is field-level and should survive, but it's worth confirming it still holds under Gson for this class. RealtimeResponse's retCode is a plain int and will read 0 when the key is missing, exactly as its comment describes. The same key "sd" maps to airHumidity in RealtimeWeather but to primaryPollutant in AqiDetail. Because each is per-class, that is fine, but I'll keep the strings exactly as they are. Underscored keys such as "pm2_5", "o3_8h" and "day_weather_code" must be copied exactly.

A test should parse a representative JSON payload with Gson into each bean. For DailyWeather, it should assert that renamed fields like ultravioletIntensity, precipitationProbability, sunBeginEnd and the day/night weather and wind fields are populated. For RealtimeResponse, it should check that f1 to f7 land in first through seventh, each with its inner fields filled. Another case should cover HourlyAndDailyResponse with "ret_code" absent and confirm the -1 start value. Finally, a check that the key in each field's serialization annotation equals its FieldName would catch the two annotations drifting apart.